The serializable model classes (WatchKeyParams, TopicInfo, BuyerNotice, Order, SnsConfig, PostLinkWatch and others) call kotlinx.serialization helpers through unclear names: ba.a.b2 for the missing-field error and j3.f_2.K for wrapping child serializers as nullable. Readers cannot tell what these calls do. The code should call the library's public, named API so the intent is plain and maintainable.

Today the synthetic deserializing constructor of WatchKeyParams guards with (i & 0) != 0. That is always false, so the ba.a.b2 call never runs, but the call still has to name something meaningful. In $serializer.childSerializers, each of the four wire fields is built from j3.f_2.K(stringSerializer). By context these are the missing-field thrower and the nullable wrapper, and the other classes use the same two calls. I map them to PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, which are the names the serialization plugin uses, and I add both imports. I considered a small local helper instead, but it would only add one more indirection on top of the library.

Behavior has to stay exactly the same. The array order is the descriptor index, and it must still line up with the element registrations in the static block, so I keep it untouched. The dead missing-field branch stays, including the throw null after it. Order also wraps km.g_2.a, which is probably a Boolean serializer; I leave that name alone for now. A test should round-trip each model through JSON with every key absent, explicit null and present, and check that the nullable descriptors and field mapping do not change.